Two things in the app's WebView throw the user off the page they are on. Starting a download always steps the WebView back a page, even though the download never navigated anywhere. Any failed resource, even a missing favicon or image, replaces the page with the offline screen. The page should stay put in both cases.

After `dm.enqueue(request)` and the toast, the download listener calls `webView.goBack()` unconditionally. A download does not load a new page in the WebView, so this drops the user onto whatever they saw before. I considered moving or removing the call. Instead I go back only when `webView.getUrl()` equals the download's `url`, so the case where the WebView really does show the download URL still gets undone. The early return for a missing permission is unaffected. `onReceivedError` loads `no_internet.html` and dismisses the progress dialog for every failing request. I return early when `request.isForMainFrame()` is false, so only main-frame failures show the offline page.

The tests need updating. The download test should expect zero `goBack` calls and the page URL still showing. The error test should send a non-main-frame favicon failure first and assert the last loaded URL is unchanged and no toast was shown. Then it sends a main-frame failure and checks the offline asset loads and the dialog closes. The request helper needs a main-frame flag for this.